Tests can't check what happens when MainActivity is recreated on rotation, because the launch helper returns only the finished activity. Rotation has to be simulated to confirm that screens such as the transport list don't add an entry twice on recreation.

Today TestSupport.launch builds SplashActivity, idles the main looper past the splash delay, and checks that the next started activity is MainActivity. It then builds MainActivity from that intent, calls setup, and returns only get(). The ActivityController is thrown away, so a test can't call recreate(). TransportTest needs that to show that a rotated transport screen keeps its entry without adding it again.

I'll split the helper. A new launchController does the same splash walk and returns the controller after setup(). launch becomes a thin wrapper that returns launchController().get(), so existing callers keep working unchanged. I prefer this to having tests build MainActivity themselves, because the splash-to-main intent check stays in one place. The test using it should recreate through the controller, take the new activity with get(), and check that the list still shows the original quantity.